The header calendar decides whether it is in a right-to-left layout by checking whether the view is in landscape. On a left-to-right phone turned sideways, the expand/collapse toggle gets re-anchored to the parent's start edge as if the layout were mirrored. On a right-to-left locale held upright, it does not. The toggle should follow the actual layout direction, not the screen orientation. The class is also hard to maintain because its dates, months, colour helper and constraint fields go by unclear short names. It should read in terms of standard date types and constraint names.

The class keeps `selectedDate` as an `f_2?` and creates "today" with `f_2.c0()`. It derives the month for the label with `p.s(it)` and tints the backdrop with `f.g.e.a.m(color, 220)`. The toggle's constraint is changed through a field called `q`. The comment next to `q` says that expand always unsets it and that it is set back to `PARENT_ID` only when `isRtl` is true. `isRtl` is initialised from `isViewLandscape(this)`. That is the real defect: the toggle's anchoring depends on orientation, not on layout direction. A landscape LTR device takes the mirrored branch, and a portrait RTL device does not.

The fix for the defect is to compute `isRtl` from the layout direction. The `com.obnelor.reflog.datetime` package has an `rtl()` helper, and I intend to use it rather than write another direction check inside this view. I still need to check that `rtl()` reflects the layout direction this view is laid out in, not only the default locale. If it reads the locale alone, a view forced to a particular direction could still disagree. `isRtl` is a `val` computed once at construction. A direction change without re-creating the view is therefore not picked up, and that stays as it is.

While I am in the file, I want the remaining names to say what they are. Other call sites also take today from `f_2.c0()`: the reminder bottom sheet's "done and pin" check and the widget pending intent. `MonthlyCalendar` builds its title from `p.s(it)` on a `LocalDate`. So `f_2` here is a `LocalDate`, `f_2.c0()` is `LocalDate.now()`, and `p.s(...)` is `YearMonth.from(...)`. The backdrop tint is `ColorUtils.setAlphaComponent` from androidx core, with the same alpha of 220. The constraint field `q` is `startToStart` on the ConstraintLayout params, so its comment should use that name too. The project already has a `ColorUtils` of its own, so I import only `setAlphaComponent` from the androidx `ColorUtils` to avoid clashing with it. Once the swap is done, the `isViewLandscape` import is no longer used and goes away.

Behaviour should otherwise stay the same. While `selectedDate` is null, the month label is blank, because the null-safe chain passes null into `onNewTagValue` and the text falls back to an empty string. The today button is shown whenever the view is collapsed and the selection is not today, and a null selection counts as "not today". `onNewTagValue` probably compares the new value against a stored tag. That means `YearMonth` equality has to behave like the old month type did, so the label is not re-rendered for every date change within the same month. `monthFormatter.formatMonthYear` has to accept a `YearMonth`, and I need to check that its signature matches.

Other files move off the same short names at the same time: the bottom sheet, the widget intents, the logs widget and `MonthlyCalendar`. This file's public `selectDate` now takes a `LocalDate`. Callers that still pass the old type need updating. The logs widget still calls `today.X(...)` and `today.j0(...)` on a `LocalDate`. Those names are unclear and need a separate look, but they fall outside this view.

A test should pin down the direction handling. Under an LTR configuration in landscape, collapsing must leave the toggle's `startToStart` unset. Under RTL in portrait, it must be `PARENT_ID`. It should also confirm the blank month label with no selection, a month label that matches the selected date's `YearMonth`, and today-button visibility when the view is collapsed with today selected versus with another date selected.